If the user leaves a calendar screen (all, day or months) while its network request is still running and the request fails, the app can crash. It happens when the delayed "no network" prompt runs after the fragment is detached. When the screen is gone, the prompt should be skipped quietly.

In getCalendarDayData, each network callback checks getActivity() before it calls runOnUiThread. The Runnable runs later on the main thread. By that time the fragment may already be detached. The failure Runnable then calls showPrompt("noNet"), hides recyclerView and builds a toast from getResources().getString(R.string.network_fail). On a detached fragment, getResources() probably throws. The toast would also get a null context. The check in the outer callback does not protect code that runs later.

The fix I'll use is to repeat the getActivity() == null check as the first line inside each failure Runnable and return early. That matches the pattern the callbacks already use. It is smaller than moving to a lifecycle-aware callback or checking isAdded(). Both failure paths in this fragment need the guard. CalendarDayFragment and CalendarMonthsFragment have the same blocks and need it too. I'll also update the method comment. The success Runnables may be worth a look for the same problem. A test should detach the fragment after the request starts, then force a failure, and confirm there is no crash and no toast.